Two things corrupt the row layout of a table's property grid. When extra option rows are inserted after the "Data Generation" row, the rows below it are shifted in an order that can move one row twice and overwrite others. When the "Dropped Table Recovery" row is removed, it leaves a gap in the row keys, so the row later appended at the end lands on an existing key and replaces a real row. Rows should keep contiguous keys, with nothing lost or duplicated.

The rows live in `defs`, a map keyed by integer row index, and the code treats `defs.size()` as the next free key. When `newChildren` brings `options` new rows, the code walks `defs` to find the "Data Generation" row and records its index in `start`. Its own comment says the rows after it are shifted forward by `options` keys in ascending order. A forward shift done in ascending order lets a row written to i+options be picked up again when the loop reaches that key, and how far that goes depends on the current map size. So rows get moved twice or overwritten.

I plan to do the shift as soon as `start` is found. I walk k from `rowCount - 1` down to `start + 1`, skip null entries, and move each row to k+options with remove-then-put. Then I break out of the search. Going from the top down means every target key is either empty or already moved, so nothing is lost. I still need to check the rest of the method so that no older ascending shift runs on these rows as well. A test with one or two rows below the Data Generation row and `options` of 1 and 2 should show each row exactly once at its shifted key.

In the Dropped Table Recovery branch, `defs.remove(i)` leaves a hole. After that, `defs.size()` equals the highest remaining key, so the later `defs.put(defs.size(), rowComponent)` overwrites the last row. I'll close the hole: I take `last = defs.size()` after the removal and move every key from i+1 through `last` down by one. A test should remove a middle row, append, and check that the keys are contiguous and the former last row is still there.